EditSingleFrameActivity does not build. It calls methods with short, unclear names, such as r, t, w, j, D0, L0, Q0, d0, h and e, on the action bar, RecyclerView, Glide requests, Firebase references and the fragment manager. None of these resolve against the library APIs the project compiles against. It also imports helper, filter, sticker, text-sticker and ad-error classes from packages that don't match where the rest of the app now keeps them. The single-frame editor should compile against the real AndroidX, Glide, Firebase, GPUImage and AdMob APIs and the project's shared utilities, and keep its current behaviour.

Right now the activity mixes readable code with calls whose meaning I have to infer from context. In onCreate it calls Objects.requireNonNull(actionBar).r(true), then t(true) and w("Photo Frame"). The two strips get j(new SpacingItemDecoration(spacing)). Every Glide chain attaches its RequestListener through D0, and loadMainImage ends with L0(640, 480).get(). loadFrames goes through h(framesPath).e().b(listener). The text editor fragment is opened with j().b(...).g(...).h(), and onBackPressed looks it up with d0. None of these names exist on the public types involved, so the file cannot compile. The imports have the same problem: helper.*, filters.FilterBuilder, sticker.StickerView, text.TextStickerView and ads.AdLoadError don't line up with the utils and photoframe.* packages the sibling editors now use.

Each call's arguments and position in its chain make the intended method clear. A boolean on the action bar followed by a title string means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. A decoration passed to a RecyclerView means addItemDecoration. The listener slot on a Glide request is listener, and a width and height followed by get() is submit. The Firebase chain becomes child, orderByKey and addListenerForSingleValueEvent, which matches how the border loader in the other editor is being written. The fragment chain becomes beginTransaction, add, addToBackStack and commit, the lookup becomes findFragmentById, and the no-argument call in enterFullscreen is popBackStack. Inside the view holders, t() is the holder position, so it becomes getAdapterPosition.

For filtering, I'll use GPUImage directly instead of a wrapper type. The dual editor already imports jp.co.cyberagent.android.gpuimage.GPUImage, so both editors will share one API: setImage, setFilter and getBitmapWithFilterApplied. I could recreate a FilterBuilder class instead, but that adds a layer nothing else uses. The ad callback will take com.google.android.gms.ads.LoadAdError, the real AdMob type, in place of the local ads.AdLoadError.

The harder part is the project's own APIs, because renaming on this side only works if the targets actually have these names. I'm moving to StoragePermissions.getStickerNames, showLoadingDialog and hideLoadingDialog, ColorFilterHelper.getColorFilter, FilterHelper.createFilterWithLevel, AdDisplayHelper.showInterstitial with an AdCallback of onAdLoading, onAdFailed, onAdClosed and onAdNotShown, and a StickerOperationListener with onDelete and onSelected. I still need to check each of these against its declaring class in utils and photoframe.*. If any callback name is wrong, the @Override annotations will at least make the build fail loudly instead of silently never being called.

Behaviour has to stay exactly as it is. The sticker delete callback still removes the view from stickerViews and canvasLayout. Selection still clears edit mode on the old sticker before setting it on the new one. onAdClosed still hides the dialog, sets KidsPhotoFrameApplication.interstitialShown and calls openFrameEditor, onAdLoading still shows the dialog, and the other two callbacks only hide it. The Glide listeners keep returning false so Glide still sets the resource. loadMainImage keeps its blocking submit(640, 480).get() inside the existing try/catch. I'm only naming these calls correctly, not reworking the threading. getAdapterPosition can return a no-position value during layout changes, and I'm leaving that handling as it is.

The first test is a clean compile of this class next to the updated dual and frame editors. After that, on a device or in instrumentation: the back arrow and "Photo Frame" title appear; both strips have equal spacing; the frame strip stays hidden until the frame tool opens; the brightness seek bar changes the image tint; filters produce a new bitmap only when editedBitmap is non-null; tapping a frame shows the spinner and hides the photo until the frame loads; the text editor is added to the back stack so back closes it first; and closing the interstitial opens the frame editor.